In the order search screen, the method that loads a page of orders is named getPartnereList. The name is misspelled and describes partners, not orders, so it misleads anyone reading the refresh and paging code. The method should get a name that says it loads orders. Behaviour must not change.

The order search activity fetches results a page at a time. Pull-to-refresh sets pageNo to 1 and isUpdate to true. Load-more increments pageNo and sets isUpdate to false. Both paths set hasMoreData to true and then call getPartnereList, which builds RequestParams from MlApp's getParams_2 and sends PageNum. Nothing about partners is involved, so the name is probably a leftover from copied code, and its misspelling makes it harder to search for. I am renaming it to getOrderList and updating the two call sites in this class. I am not adding a new method and keeping the old one as a wrapper, because the method is package-private. The order history fragment has the same misnamed method, and I am renaming it there too so both screens use the same wording.

This is only a rename. Nothing in the request or the paging logic changes. The compiler will catch any caller I miss, but I still need to search the rest of the project for getPartnereList. A regression test would check that refresh still requests page 1 and that load-more requests the next page.